In ZhanHuiContent, the block that enlarges each committee name in the contact text uses index variables named ss1/ss2, sss1/sss2, and so on. Each new name adds one more "s", up to eleven. The names are hard to read, and pairing them with their strings means counting letters. Anyone adding or checking a name can easily pick the wrong one. I want these variables to have clear names, each tied to the string it measures. Behaviour must not change: the same names get the same 45-pixel size, and the text looks exactly as it does now.

The block builds a SpannableString, `ss`, over the text `zz`, which the comment says comes from R.string.canzhanlianluo. It then marks a series of committee names. For each name it finds the position with `zz.indexOf`, adds the string's length to get the end, and calls `ss.setSpan(new AbsoluteSizeSpan(45), start, end, 32)`. The pattern repeats for str1 and for str11 through str19. Apart from the trim calls on str16, the only difference between repeats is the string and the pair of local ints. Those ints are named by adding one "s" per entry: ss1/ss2, then sss1/sss2, and so on up to sssssssssss1/sssssssssss2. Checking that an entry uses its own pair means counting letters, and nothing in the names links a pair to its string.

The problem is readability, not behaviour. Each string already has a numeric suffix, so the clearest fix is to reuse that suffix: start1/end1 for str1, start11/end11 for str11, and the same up to start19/end19. The start/end wording also matches what the two values mean as setSpan arguments. The numbers are not in order in the file (str17 comes before str16, str14 and str15 come after, str18 comes before str19). I keep each number matched to its string, not to its place in the list, because that link is the point of the change.

Another approach would be to put the strings in an array and loop over them, or to add a helper method. That would remove the repetition, but it also moves logic around in a section the comment says is fragile. I want a change with no risk that I can check by reading alone, so I rename only. Each entry stays as its own statements, every string literal and the hard-coded 45 and 32 stay exactly as they are, and any later restructuring can be a separate step.

A few details must survive as they are. str16 is "大健康产业展区组委会 " with a trailing space, and both the search and the length use `str16.trim()`. The renamed start16/end16 must keep both trim calls, or the span would run one character too far. The comment above the block says a missing name makes indexOf return -1 and setSpan then throws, and only the first occurrence is enlarged. Renaming changes neither of those, and I am not adding a guard here. The size is still 45 pixels, the flag is still 32, and `content.setText(ss)` still runs at the end.

The old names are local to this block, so no other code refers to them. Within the block, every use needs the new name: the start variable is used once to compute the end and once in setSpan, and the end variable once in setSpan. Any leftover old name would fail to compile, so the compiler catches misses. The real risk is a name that exists but belongs to another pair, for example start14 used with end15. Each line needs a read-through for that.

A test would show the contact text and check the span positions. There should be one AbsoluteSizeSpan of 45 per committee name. Each span should start at the first occurrence of its name in the text and end at that position plus the name's length. For the health-industry name, the span should end at the trimmed length. Taking the spans before and after the rename and comparing them would show nothing changed.